The valuation tests pick the car make and model by calling performClick on the row's clickable view. A real finger never does that. It touches the make or model name, and that touch has to travel through the list's touch handling. The tests also never check that the row then looks picked. The make and model steps should pick a row by touching its name, English or Arabic, the way a user would. They should then wait until the row shows it is picked: a blue background with the name turned white. Otherwise a broken tap target or a missing highlight goes unnoticed.

Today tapRow idles until it finds the row that shows the wanted text. It calls clickable(row).performClick() and idles the main looper. That jumps straight to whatever click listener sits on the clickable view. It skips how a touch lands on the name TextView and moves up through the RecyclerView. If the name view ate the touch, or the listener sat on the wrong view, the test would still pass. Nothing checks the row's look afterwards either, so a picked row that never turns blue goes unnoticed.

I'll add a separate helper for makes and models and leave tapRow as it is for years and engines. The helper first finds the name view, tv_car_make_name, in a row whose text matches one of the given strings, since the list may show "Toyota" or "تويوتا". A row has a view holder only once it is laid out, so I scroll to each position and idle before asking for its holder. I'd like to touch through the window with AppHarness.tap. But the valuation form doesn't scroll, because its scroll_view holds nothing, so these lists sit below the bottom of the window where a window touch can't reach them. Instead I send a down and an up MotionEvent straight to the RecyclerView. The point is the centre of the name's text: the word's window position minus the list's, plus totalPaddingLeft and the middle of the first layout line, and half the view's height. Aiming at the text itself, not the row's centre, matters when the name is short or is drawn right-to-left.

Once the touch is sent, I wait with idleUntil until the shown name's parent is raw_layout, that parent's background is a ColorDrawable in R.color.blue, and the name's text colour is R.color.white. I look the row up again each time through, because the adapter may rebind or redraw the rows after a pick, and a view found earlier could be stale. Both colours come from resources, so the check keeps working if a colour value changes. If the row is never found, or never turns blue, idleUntil fails with a message that names the texts.

In ValuationTest, the fillRequest helper and the test that taps Next straight after the year step both switch their make and model steps to pickByName. The years and engines steps keep tapRow. The test should show that a real touch on the make and model names picks the row, gives it the picked look, and still leads the flow on to the years list and the saved trim.